Screen switching in the TimeSnake MIDlet is driven by bare integers. Every call to SetScreen passes magic numbers like 3 and 2, and the return-target fields default to 0, so a reader has to remember which number means splash, game field, high score table, score entry or about. The interface's parameter names (iMode, iDelay) are also misleading. Screens should be referred to by readable names, with behaviour left exactly as it is now.

Right now SetScreen switches on case 1 through 5: splash, game field, high score table, score entry line and about. The second argument matters only for cases 3 and 5, where it is stored in m_iReturnType. Zero means "no target". CAbout turns that into 2 and CHighScoresTable turns it into 1. Callers in CGameField, CSplash and CEnterScoreLine pass literal pairs such as (3, 2) or (4, 0), and the javadoc on IAppManager calls the parameters iMode and iDelay, which has nothing to do with what they do. I'll use named int constants reachable through IAppManager. Callers outside the MIDlet qualify them as IAppManager.X, and the MIDlet itself probably uses them unqualified. I'm choosing static final ints over an enum or a class hierarchy because the switch needs compile-time constant case labels and this target is a constrained Java ME profile.

The constants have to keep the current numeric values (0 to 5) so that nothing changes at runtime. That includes the rule that an unknown type returns false and leaves the display alone. I'll update every call site, the two m_iReturnType initialisers and their fallback branches, the comments that still say "screen 3" or "screen 2", and rename the interface parameters to iType and iNextType. A test should check that each menu path still reaches the same screen. It should also check that an unset return target still falls back to the game field from About and to the splash from the high score table.